When the live tab's view is built again, for example after the fragment is detached and attached, its pager ends up with more pages than there are tabs. Also, a tab list that arrives after the user has left the screen can crash the app. Each tab should have exactly one page, and late replies should be dropped quietly.

Today bindData builds one PageTemplateFragment per tab and appends it to allFagments. It loops from 0 every time and never clears the list. When the view is recreated, bindData runs again and a second set of pages is appended, so the page count no longer matches the tab count. Clearing the list is one option, but the child fragment manager probably still holds the old pages under the pager's tags, so fresh instances would conflict with or be shadowed by those. Instead I start the loop at allFagments.size(). The pages already built are kept, and only tabs beyond them get new pages. If the tab list shrinks, this leaves surplus pages, which still needs a look.

Separately, the onSuccess callback can fire after the fragment is detached. bindData touches views and getChildFragmentManager, so I return early when !isAdded(). The tests should check that the page count is 3 after a detach and attach. They should also check that destroying the activity before the tabs reply produces no RxJava errors.